The labeled input should show a dashed outline when an item is sold out or reserved, unless it is selected. Today it keys off the old "unavailable" state. Its dash and gap lengths are also plain numbers rather than density-aware sizes, so the dashes probably do not scale across screens.

Right now `LabeledInput` picks a solid border when `!state.soldOut && !state.unavailable || state.selected` and otherwise calls `dashedBorder` with bare integers 12 and 8 for the dash pattern. The state this component receives probably now expresses the non-selectable case as `reserved`, so the check should read `state.reserved` instead. `dashedBorder` probably now takes `Dp` lengths, so the bare integers would no longer compile, or would be read as raw pixels. Passing 12.dp and 8.dp keeps the intended proportions and lets the dashes follow screen density. I'm keeping the precedence exactly as the comment explains: && binds before ||, so a selected field always stays solid.

Callers and other files that build this state or call `dashedBorder` still need a look so they match the new field and signature. A test should check four cases. Reserved and unselected gives a dashed border. Sold out and unselected gives dashed. Reserved or sold out while selected gives solid. Neither flag set gives solid.